In the filtered product list, when I pick a packing on one row and then pick a packing on another row, pressing plus on the first row adds the wrong packing to the cart. It gets the packing, rate and quantity I picked on the other row. Each row should remember its own picked packing until I change it there. Adding a row to the cart should then use that row's packing id, name, purchase and sale rates and rate. Rows with no pick should still use their first packing.

Right now the packing dialog writes the chosen values into adapter-wide fields: PACKING_ID, PACKING_NAME, PURCHASE, SELL and RATE. It then marks the row by setting Product_Statusvalue_List at Pos to "1". When Img_Plus is clicked, a status of "0" refills those fields from the row's first-packing and sale-rate lists. Any other status just reads whatever the shared fields hold at that moment. So after picking on row A and then on row B, plus on row A uses row B's packing and rate. The status list says a pick happened but not which one.

I'll keep the pick per row. The adapter gets a HashMap from row position to a string array holding id, name, purchase, sale and rate. The dialog stores an entry next to the status update, keyed by Pos, the same index it already uses for the status. Img_Plus then gets an else branch that restores all five fields from that entry before the existing RATE check. I could instead add five more parallel lists, like the ones the caller passes in. But those are the caller's shared lists, and growing them means touching the caller. A private map keeps the change inside this adapter. The existing "0" branch stays the same.

There is one edge case. If a status is set to something other than "0" without an entry in the map, for example by the caller, the lookup gives null and the array access would fail. I probably need to check how the caller fills Product_Statusvalue_List.

The test should pick packing 1 on shampoo, then packing 0 on soap, then press plus on shampoo. It should assert that the cart grows to two and that the added item has shampoo's product id, packing 12, rate 220 and quantity 1.